Ground units assign their score value through a method named only `a`, which tells a reader nothing about what it does. Every unit type in the `GroundUnit` constructor calls it with a point value (50, 100 or 150), so anyone reading or tuning enemy scoring has to track down the method to learn that this is the reward for destroying the unit. The calls should read clearly as setting the unit's points, and the game should award exactly the same values as it does today.

The `GroundUnit` constructor branches on `unitType` from 1 to 7. Each branch sets a speed of 2, picks the matching sprite from `GameController.getInstance()`, places the unit with `setLocation`, and then calls `a` with a number: 50 for type 1, 100 for type 2, and 150 for types 3 through 7. From the values and their position after setup, `a` probably stores the score awarded when the unit is destroyed. The problem is only that the name hides this.

I'm replacing each `a(...)` call with `setPoints(...)` and keeping every argument as it is, so each type's reward does not change. The other approach would be to leave `a` alone and add a comment at each call. That still leaves an unclear method on the `EnemyPlane` hierarchy and does nothing for other enemy classes that probably call it as well. Renaming the method itself fixes the problem for every caller at once. This file can only compile if `setPoints` exists on `GroundUnit` or one of its ancestors, so the declaration has to be renamed there. I also need to check every other subclass and call site that still uses `a`, and any override of it, because a missed override would quietly stop overriding. If a matching getter has a similarly unclear name, it should probably be renamed at the same time.

A test should create a ground unit of each type and check that its points come out as 50, 100, or 150, matching the mapping above. It should also check that destroying one still adds the same amount to the player's score.